The timelog list misbehaves in three ways. A row whose latest activity note is empty can still show a stale note line left over from a recycled row. The "Timer" section header ignores the user's custom timer label. The database helper is left open after a note is found. Rows and headers should show correct, current text, and the helper should be closed.

In getLatestActivityNote, dbHelper.open() is called and the helper is closed only on the else branch, when no activity comes back. When GetRecentActivity returns at least one entry, the function returns extra3 and the helper stays open. I close it on that branch too, before returning. The value is already in the list, so closing first does not affect it. In the item binding, userNameText is set to VISIBLE with the note when the note is non-empty, but nothing hides it otherwise. A recycled holder therefore keeps the earlier row's visibility and text. An else branch that sets it to GONE fixes that, and I update the comment to match.

For the header, the "Timer" branch toggles icon and time visibility but never sets monthText. I read prefs "TimerLableKey" and fall back to "Timer". The key spelling is unusual, so I still need to confirm it matches wherever the label is saved. Tests should cover three things: a recycled row with an empty note hides the name line, the header shows the stored label, and the header shows "Timer" when nothing is stored.